The Glide transformation in the imaging package that rounds image corners is named ImageOptions. The enum that picks which corners get rounded is named CacheStrategy. Both names are misleading. CacheStrategy reads like a disk-caching setting, and it is passed right next to Glide's real DiskCacheStrategy, so anyone reading the image-loading calls can confuse the two. The transformation and its corner selector should have names that say they round corners. Every caller in the app should use the new names, and loading behaviour should stay exactly the same.

The class is ImageOptions and its nested enum is CacheStrategy, with TOP and ALL used at call sites. It is a Glide transform: it takes a context, the target ImageView, a radius from R.integer.value_image_slice_radius and the enum value. In OfferAdapter it sits in the same chain as `.diskCacheStrategy(DiskCacheStrategy.NONE)`. So `ImageOptions.CacheStrategy.ALL` and `DiskCacheStrategy.NONE` end up side by side, even though one picks corners and the other controls caching. ImageLoader's parameters are also named cacheStrategy, which spreads the confusion into its public signatures.

I'm renaming the class to RoundedCornersTransformation and the enum to CornerType. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. The rename touches the imaging class itself, ImageLoader (imports, parameter names, the defaults and null fallbacks to ALL, and the comments), and every adapter and fragment that passes the enum. Those include OfferAdapter, OtherTaskAdapter, ServiceAdapter, ImageAdapter, FileAdapter and CarePlanFragment, plus anywhere else the compiler flags. Renaming the ImageLoader parameters from cacheStrategy to cornerType could break any caller that passes them by name. A project-wide search should catch those.

The behaviour must not change. In OfferAdapter, layoutType 5 still gets TOP and every other layout gets ALL. The vertical image still uses ALL with DiskCacheStrategy.NONE and the same placeholder. A null corner type still falls back to ALL. A compile of the whole module is the main check. A test, if any, only needs to confirm that TOP and ALL still produce the same rounded output as before.